Step one of the older online application is never exercised by the screen tests. After the older flow loads an item with the `qlsxId` used in the test, the "apply condition" text should come from the data just loaded. The checkbox area should also be visible. Today that text may be read from data that is not the current item's, so the wrong condition, or none, can appear. I want step one checked alongside step two so this behaviour stays correct.

Step one's logic, `WorkOnlineStep1Logic` in `V2WorkOnlineStep1Master`, reads `APPLY_CONDITION` from its `data` field and casts it to String. It shows the condition only when the text is non-null and not blank after trimming. Nothing right before that read makes sure `data` is the map that `OnLineBean` currently holds. After `WorkOnlineGo` fetches a new item, the logic can probably see a stale map, or one that was never assigned. So I will assign `data = OnLineBean.getInstance().data` just before the lookup. Then the condition always reflects the bean's current item. The existing rules stay as they are: a null or whitespace-only value keeps the condition hidden, and a value that is not a String still throws at the cast.

Testing is awkward because step one has no fragment of its own. Its logic runs on views that some host supplies. I could drive the whole host screen, but that pulls in much more than I want to check. Instead, the test gets a small nested `GszwfwFragment`. It inflates `R.layout.v2_work_online`, builds the step-one logic on that view with the saved state, and returns the view. That needs the `LayoutInflater` and `ViewGroup` imports. The existing `show` helper can then push it like any other screen.

The test runs after the `WorkOnlineGo` call and its followed request have finished, so `OnLineBean` holds the loaded item. It checks two things. First, `step1_condition` shows exactly "居民身份证有效期满、证件损坏或登记项目变更的本省户籍居民。". Second, `ll_work_online_check` is `VISIBLE`. Step two is tested next, as before.